The AdItemBinding class for the ad item layout, and the other binding classes, are written against data-binding names that are unclear. ViewDataBinding.j_2, a parameter of type c.l.f_2, and single-letter methods such as a(), e(), i(), j() and k() do not match the androidx.databinding API. The bindings should instead use the library's real types and lifecycle methods: DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. They should also fill in every method that ViewDataBinding requires. Then the classes build and work with the real library, and readers can follow them.

Right now AdItemBinding maps two view slots, with the CardView root in slot 0 and the AdView in slot 1. It does this through a static a() that takes a c.l.f_2 component and a ViewDataBinding.j_2 includes field. It then calls a(root) and j() in its constructor. It overrides e() and i() for the dirty-flag logic and calls k() after releasing the lock. Those names have no clear meaning, and they probably do not override anything in androidx.databinding.ViewDataBinding. ViewDataBinding probably also declares setVariable and onFieldChange as abstract, and this class does not implement either one. Until the names match the library, this class probably does not compile against it.

So I am renaming to the library's API rather than keeping a layer of aliases. The component type becomes DataBindingComponent and the includes field becomes IncludedLayouts. Slot mapping goes through mapBindings with the same slot count of 2, and the constructor calls setRootTag and invalidateAll. The dirty-flag behaviour stays as it is. mDirtyFlags starts at -1, executeBindings clears it to 0, and hasPendingBindings reports true while it is nonzero. invalidateAll sets it to 0x1 and calls requestRebind outside the synchronized block. The layout has no variables, so setVariable returns false. The super call passes 0 observable fields, so onFieldChange returns false. The doc comment on mDirtyFlags needs updating to use the new names.

The same rename applies to LoadingItemBinding, ToolbarLayoutBindingImpl, TabbedMainBindingImpl and QuickActionItemBindingImpl. Where a file imports c.l.f_2, that import changes too. Other callers that still use the short names probably need a look. A test should inflate the ad item layout and build the binding. It should then check the following. The AdView lands in the expected field and the root is the CardView. hasPendingBindings is true right after construction and false after executeBindings, and true again after invalidateAll. setVariable returns false for any id.